When the adapter on HeaderGridView is replaced, the previous adapter stays wired to the grid. Its data changes still reach a wrapper the grid no longer uses, and the old wrapper, along with the grid it refers to, cannot be garbage-collected while the adapter lives. Swapping adapters should fully detach the old one.

Right now every call to setAdapter with a non-null adapter builds a new HeaderAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and that observer forwards onChanged and onInvalidated into notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. Because HeaderAdapter is an inner class, the observer holds the wrapper, which in turn holds the HeaderGridView. So a long-lived adapter that is set, replaced, or set again keeps piling up observers. Each one triggers notifications on a stale wrapper and keeps the old grid reachable.

The fix is to keep the observer in a field and give HeaderAdapter a release method that unregisters it from mAdapter. At the start of setAdapter I call release on the current mWrapper, if there is one. The null check covers the first call and the case where a null adapter was set. Passing the same adapter again also works, because the old wrapper releases before the new one registers. A test should set adapter A, then set B or null, then change A's data. It should confirm that the grid's current adapter gets no notification and that A ends up with no leftover observer.